In PhoneBookFragment, the parameters of onPhoneListener are named PhoneNumber and mail. The capitalised PhoneNumber reads like a type, and neither name follows the input-parameter naming used elsewhere in the project. Rename the parameters so the handler is consistent and easier to read. Dialing and email behaviour must stay exactly as it is.

Right now onPhoneListener takes PhoneNumber and mail. If PhoneNumber is not null, it opens the dialer with ACTION_DIAL and a "tel:" URI. Otherwise it builds an ACTION_SENDTO "mailto" intent from mail, puts mail into EXTRA_EMAIL, and shows a chooser. The only issue is naming. PhoneNumber starts with an uppercase letter like a class name, and the two parameters don't follow any shared convention. I'll rename them to iPhoneNumber and iMail, using the "i" prefix for inputs, and update every use inside the method: the null check, the tel URI, the mailto parts and the extra.

Parameter names are not part of the method signature in Java, so the IOnCallNumberClick interface and its callers don't need to change. The interface declaration may still use the old names, and it's probably worth a look for consistency. I'm deliberately leaving the logic alone, including the null-means-email convention and how EXTRA_EMAIL is filled, so this stays a pure rename. A test only needs to confirm that the same intents are still fired: a non-null number opens the dialer, and a null number opens the email chooser.